In the search dialogs, such as the budget search, running a new search selects the first row but the table does not scroll to it. If the view was scrolled down earlier, the selected row can be off-screen. The selected first result should always be visible.

Right now, after `tableModel.setData(listar())`, the refresh code focuses `tbRegistros` and clears the selection. If `tbRegistros.getRowCount() > 0`, it calls `setSelectionInterval(0, 0)`. That sets the selection model but never scrolls the viewport. So when the previous results were scrolled, row 0 is selected but hidden, and keyboard use starts from a row the user cannot see. The same guarded select-first-row block appears in many search and link dialogs. Some check the table's row count and some check the model's.

Fixing each copy would repeat the same select-plus-scroll logic many times, so I'll put it in one shared helper, `GuiUtils.selectAndScroll(table, row)`. It should keep the empty-table guard and probably check the row against the table's own row count. Every copy should then call it, and each file needs the import. The existing clear-then-select order stays as it is. A test should check three things: on an empty result nothing is selected and no exception is thrown; with rows, only row 0 is selected; and row 0 ends up inside the visible rect even when the table was scrolled before.